AES encryption and decryption are spread across more than one helper. This file calls `CryptoUtil`, while the opt-key code calls a separate `AES` object. Both should go through one shared AES helper, so the app has a single place to maintain crypto calls and all callers behave alike.

PageView encrypts bytes with `CryptoUtil.encryptAes(getCryptKey(), b)` when it stores content. When it loads an image, it decrypts with `CryptoUtil.decryptAes(getCryptKey(), bytes)` and then decodes the result through BitmapFactory. Meanwhile the opt-key functions use `AES.encrypt`/`AES.decrypt`, keyed by the device UUID. Two helpers doing the same job invites drift.

I'm folding these into one `AesCrypto` helper. Here that means swapping the import and the two call sites, and the method names `encryptAes`/`decryptAes` stay as they are. The opt-key side moves to `encryptToHex`/`decryptFromHex`. The byte-level methods must give exactly the same output as the old `CryptoUtil` versions, because files that were encrypted before have to decrypt afterwards. Any other `CryptoUtil` users still need a look before the old class can go.

A test should round-trip bytes through `encryptAes`/`decryptAes`. It should also decrypt data produced by the old helper with the same key. On the load path, `bytes` can be null when reading fails, so I need to confirm how `decryptAes` handles a null input.